The Browser frame no longer compiles. The logging setup helper in the swing common package has been renamed, and the shared Supplier, Logger and Directories utilities now live under the basis util packages, not the core util ones. Browser still points at the old names. It needs to build against the current utility layout, with logging set up for "browser" as before, so the client can start.

Browser sets up logging in a static initializer by calling LogSetup.setup("browser"), then creates its Logger. It also passes LogSetup.class to ServerUrlDialog as the class that anchors the "server_url" preference, next to the default URL. Its imports take Supplier, Logger and Directories from com.misalia.core.util. The helper is now LoggingSetup, with configure in place of setup, and the utilities sit under com.misalia.basis.util: codec for Supplier, logging for Logger, system for Directories. Other classes in the application are moving to the same locations, so Browser is simply behind.

The fix is a straight rename. I switch the imports, call LoggingSetup.configure("browser") in the static block, and hand LoggingSetup.class to ServerUrlDialog. I keep the anchor class as the logging helper rather than changing it to Browser. If that class keys where the saved server URL is stored, renaming the helper could probably move that location. I need to check how ServerUrlDialog uses the class so saved URLs aren't silently lost. The order in the static block stays the same: logging is configured before the Logger is created. A test worth pinning down is that Browser's static init runs without error and that a stored server URL is still found after the rename.